When audio focus is lost, whether permanently or transiently, the phone-state focus handler records the pause through a different call than the other pause paths use, such as headset noisy, lock and popup. Focus-loss pauses should be recorded the same way as every other automatic pause, so playback-state tracking and logging stay consistent.

Right now, on both focus-loss branches in PhoneStateFocusHandler, the handler reports a WatchDog pause event. It then calls getMediaRepository().getPlaybackState().pausePlayback(false, …), passing PlaybackLogMessages.AUDIO_FOCUS_LOSS_LOG or AUDIO_FOCUS_TRANSIENT_LOG, and after that it calls getMediaRepository().pause(). The headset, ad-lock and popup handlers are moving to getCallback().setForeground(flag, logMessage) before they pause. That probably makes this handler the odd one out, and probably out of line with whatever API the repository keeps from now on. I'll switch both branches to getMediaRepository().getCallback().setForeground(false, …) and keep the same log constants and the same false flag. The following pause() call stays, and so do the surrounding bookkeeping: the ad-visible flag and wasPlaying in the permanent branch. I'm deliberately not folding the recording into pause() itself. The other handlers keep the two steps separate, and the flag value differs per caller.

I still need to check that getCallback() can't be null at this point, and whether anything else still relies on getPlaybackState(). A test should confirm that each focus-loss branch calls setForeground(false, matching message) before pause(), and that the transient branch still leaves the ad-visible flag cleared even when nothing was playing.